Some button actions in generic content cannot be read from the API's JSON. A "track" action whose meta carries a tracking item such as an event, and an "enable_notifications" action whose meta is typed only by the shared meta class, do not come through as usable objects. The meta and tracking item types are sealed, so the JSON reader has no concrete class to build. Both payloads should parse into the right objects, because these buttons otherwise cannot track follows or turn on alerts.

Inside GenericContent, Meta and TrackingItem are sealed classes, and some actions declare their fields with these base types. For an enable_notifications action the meta is the Meta base class, and a track meta's tracking_item is a TrackingItem. Gson cannot build a sealed or abstract class by reflection, so it has no idea which subclass to pick and the read fails. The API usually sends the meta without any "type" field and sends the tracking item with "type": "event".

My plan is to attach a polymorphic adapter factory with @JsonAdapter to each sealed class. I will use the same PolymorphicTypeAdapterFactories helper that MembershipCardsResponse uses with its "data_type" field. I am not writing hand-made deserializers for each action. For Meta, each action Type maps to its meta subclass: WEBVIEW, COPY, ROUTE, TRACK, SHARE and VENUE_NEXT to their own metas, and ENABLE_NOTIFICATIONS to ActionMeta. FAQ and LINK have no meta of their own and return null. ActionMeta is the default subtype, so a meta with no type, or one whose type maps to null, is probably read as ActionMeta with only the shared fields. For TrackingItem, ItemType.EVENT maps to EventTrackingItem. The `when` is exhaustive over the enum, so adding a new constant will fail to compile until someone maps it. I leave TrackingItem without a default, since there is no generic subclass to fall back on.

I still need to check that the discriminator the helper uses by default is "type", and to add the Gson and helper imports to this file. A test through GalroTroGson.standardGson should pin down two cases. A track action's event item must come back as EventTrackingItem(EVENT, 5301, name). An enable_notifications meta without a type must come back as ActionMeta(PRIMARY, null, url).